The vallerel code has icon resource IDs in IconIds, but nothing there covers the theme background and foreground drawables (first through fourth, plus night versions of the first) or the group grid background. Themed UI needs these so it can pick the correct drawable for each theme and for night mode, and callers should be able to swap them at run time.

IconIds today is an abstract holder of public static, non-final int fields such as iconRes10 and iconRes11. They are assigned literal numeric resource IDs, and per the class comment they are read at run time and may be reassigned by any code. The theming code needs drawables for four theme variants, night variants for the first one, and a background for the group grid. None of these has an entry yet, so callers would have to hard-code the IDs themselves.

I'll add the new fields in the same static, non-final style so they can still be reassigned. Their initial values will come from R.drawable references instead of numeric literals, which keeps them in sync with the resource table. That needs an import of com.oplus.lordenor.R. The drawable resources themselves, such as vallerel_theme_bg_first_night and vallerel_group_grid_bg, probably still have to be created under res/drawable. I also still need to check that the code choosing a theme reads these fields. A test should confirm each field resolves to an existing drawable and that the night variants are only used in night mode.